The phone side of the Tesla Wear app has no way to sign in to the Tesla portal or to choose a vehicle. Users need a login screen, and a main screen listing their vehicles by VIN that saves the chosen one for the watch, with a way to log out. The watch depends on that choice.

The generated R class has ids only for the watch views, such as tvLabel and watch_view_stub. Its layout class lists the commands layouts and watch_card_content, and it has no menu class. The new login and main activities look up etEmail, etPassword and btnSignIn, the spVehicles spinner and the tvWearActive indicator. They also use the action_logout menu item, and they need the activity_login and activity_main layouts and a main menu. So R must carry these ids. Letting the build regenerate R is the usual route, but this checked-in copy probably has to be edited by hand so the code compiles. The values must not collide with the ones already used, so the new ids continue the existing sequences, and menu gets its own range.

The layout XML and menu XML still need writing, and probably manifest entries for both activities too. The tests should cover several things. Signing in should save both portal cookies and open main. A wrong password should show an alert that starts with "401" and leave the user on the login screen. Vehicles should appear by VIN, with the selected one stored as PREFERRED_VEHICLE_ID. Logging out should clear preferences and return to login.